On the weekly insights screen, the one-time "subject details" pointer can appear on the wrong subject, or on a stale one left over from an earlier render. It should highlight the subject whose stat asked for it, so users see the hint where it belongs.

Right now, when a subject's stat has showPointer set and the "subject_details_pointer_shown" preference is still false, WeeklyInsightsObserver takes fragment.subjectPairs.first().second. That pair is not the one being built. After a re-render it may even belong to an older binding whose view is no longer on screen. Because the preference makes the hint show at most once per install, a misplaced pointer means the user never sees it where it belongs. The subject binding built in this pass is probably appended to subjectPairs before this check, so last() returns the binding just built. Holding a direct reference to subjectBinding would be tidier, but last() keeps the code in line with the lifetime observer. That observer gets the same first-to-last fix, and it also clears old pairs from the list and the sheet.

I still need to check whether the weekly path clears stale pairs on repeat updates, the way the lifetime path now does. I also need to confirm the append really happens before this point, since last() throws on an empty list. The local name englishLayout is misleading, but it is harmless. A test should render twice with showPointer on a subject that is not first, then assert that the pointer is visible on that subject's detailsPointer and on no other.